When the camera is launched to take a puzzle photo and Android kills the app's process in the background, the photo is not found on return, because the timestamp used to locate it is lost. The photo should survive the activity being recreated.

PhotoGalleryFragment holds mPhotoTimeStamp as a plain field. It is probably set when the camera intent for REQUEST_IMAGE_CAPTURE is fired and read back in onActivityResult to rebuild the photo's file path. If the system destroys the activity while the camera is in front (low memory, or "don't keep activities"), a fresh fragment is created and the field holds its default. The result then points at the wrong file or none. The fix is to persist the value through the saved instance state. A retained fragment or SharedPreferences would also work, but the Bundle is the standard place for short-lived UI state tied to one pending request.

I save the long in onSaveInstanceState and restore it in onCreate. I use the current field value as the default, so a missing key leaves it untouched. Restoring in onCreate runs before onActivityResult is delivered, which is the ordering that matters here. A test should recreate the fragment between launching the capture and receiving the result, then check that the same timestamp and path are used.